In an open chat, only a peer's brand-new messages appear live. If the peer edits a message, reacts to it, reads it or deletes it, the open chat does not change. Streak updates from the socket are also missed. The user sees stale content until they reopen the chat. The open chat should reflect all of these socket events as they happen, as it already does for new messages.

Right now rememberChatExtras collects vm.chatEvents and handles only one case. It looks for a MessageNew whose message is not mine, whose chat key matches by b_2.u, and that is not already in the list, and it appends that message. Every other event is dropped. There is already a ChatEventHandler that knows how to apply edits, reactions, read receipts, deletions, typing and streak updates to a messages list. So I want to feed the whole event stream into it instead of growing a second, partial handler. I'll move the collection into ChatScreen. There I build one handler per chatId with remember, passing the real messages list, the scope, the partnerId (only when it is above 0) and extras.isGroup. For state this screen does not show, I pass throwaway states and no-op callbacks.

The handler writes the streak and invite as MutableStates. That means ChatExtras has to expose inviteState and streakState and keep invite and streak as views over them. The invite state is nullable, so its getter needs to fall back to a default. The handler's file also needs small helpers it calls, such as the ID sanitising and media merging. Collection should run on Main.immediate so that list mutations happen on the main thread. A test should have the peer edit a message, react to it and delete another one. It should then check that the new text with its "изменено" mark, "🔥 1", and the removal all show up without reopening the chat.